Several test classes each carry their own reflection code to count a RecyclerView's item decorations and to fire a SwipeRefreshLayout's refresh listener. Some keep it as a private helper and others inline it in place. The copies drift apart, and each test repeats the same private-field access. The tests should share one way of doing each, so later tests can reuse it.

Today HomeDiscoveryTest and MineJobsTest each hold a private decorations(View) that reads RecyclerView's mItemDecorations by reflection and returns the list size. DoctorJobsTest and MineJobsTest's screen loop inline the same three lines instead. For refresh, HomeDiscoveryTest has a private refresh(View page) that finds R.id.srl_video_detail itself and calls the listener in mListener. MineJobsTest's pull() repeats that listener lookup inline. All of these classes extend AppTestBase, so I'm moving both helpers there as protected static methods, decorations(View list) and refresh(View swipe).

The refresh helper in the base class shouldn't know about srl_video_detail. Only HomeDiscoveryTest cares about that id, so the helper takes the swipe layout itself. The two HomeDiscoveryTest callers then pass page.findViewById(R.id.srl_video_detail) and picks.getView().findViewById(...) themselves. pull() still calls setRefreshing(true) before refresh(swipe) and waits for the spinner to stop. AppTestBase needs imports for SwipeRefreshLayout, RecyclerView and List, and the test classes can drop the imports they no longer use. The existing assertions should behave as before: 2 - i decorations in the MineJobsTest loop and 1 in DoctorJobsTest.